The APK download service still passes the old `lib.core` thread priority to its "update_apk" background tasks. The priority type used for prioritized runnables is changing as part of the update work, so the service has to follow it. It must keep building, and both of its background jobs must still run at normal priority.

Today `DownloadApkService` submits work through `ThreadUtils.execute` in two places. The first is when a cached APK file for the URL's hash already exists. The second is when a fresh download is started after `apkPath` is built from `CacheFileUtils.buildCachePath`. Both wrap the work in a `PriorityRunnable` named "update_apk" and give it `ThreadPriority.NORMAL` from `lib.core.utils.thread.task`. `PriorityRunnable` probably expects the priority type from the `threadpool` package now, so the old constant either no longer fits or will stop fitting once the old type goes. I could keep the old enum and translate it somewhere, but the service uses only NORMAL in two spots. Swapping the import for `threadpool.ThreadPriority2` and using its NORMAL is simpler, and the old module drops out of this file.

The task names, the surrounding try/catch and the file logic stay exactly as they are. Only the priority argument changes. I still need to check that NORMAL in the new type maps to the same scheduling level as before. Other `PriorityRunnable` callers across the project probably need the same swap, which still needs a look. A test should pin down that both paths, the existing cached file and the new download, still get queued and run at normal priority under the new type.